The next- and previous-video code in VideoPlayer_Extra has redundant code that static analysis flags, like the rest of the project. It should be tidied so the code reads cleanly and warnings go away. Finding and opening the adjacent video in GlobalVar.filearray must keep working the same way.

In nextVideoPlay and preVideoPlay, I loop over GlobalVar.filearray and compare each file's getAbsolutePath() with video.getUrl().toString(). On a match, I start VideoPlayerActivity with the video class of the neighbouring file. nextVideoPlay stops before the last index and preVideoPlay starts at index 1, so a neighbour always exists, and I leave those bounds alone. The toString() call only makes sense if getUrl() might not be a String. I'm treating it as a redundant call on a value that is already a String, and I'll confirm that against the Video class. If getUrl() actually returned something like a Uri, dropping toString() would still compile because equals takes Object, but nothing would ever match. That check is the real risk in this cleanup.

Comparing against getUrl() directly also changes one edge case. A null URL used to throw on toString(). Now equals simply returns false, so no match is found and nothing launches. This is the same sort of cleanup as the other files: unused locals, fully qualified names that the imports already cover, and a needless ternary. A test should check that a matching path opens the next or previous file's Video, and that a null URL no longer crashes.